In the POI list, the map-opening path hard-codes the API level as the raw number 23 when it gates runtime permissions. It also spells the storage permission as a literal string next to a proper Manifest constant for location. These magic values are hard to read and easy to mistype. The code should express the same behaviour through the platform's named constants.

Right now openMap compares Build.VERSION.SDK_INT against 23. Below that it switches straight to PoiMapFragment with REPLACE_WITH_BACKSTACK. Otherwise it checks permissions and may show a rationale toast or call requestPermissions with request code 9. The rationale check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, but the array passed to requestPermissions lists that permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". If that literal were ever mistyped it would ask for a different permission than the rationale check looks at. I'll use Build.VERSION_CODES.M and the Manifest constant instead. They resolve to the same values, so behaviour stays the same: same threshold, same strict less-than, same two permissions, same request code.

The same cleanup is probably worth doing in sibling fragments. The search-background checks against 16 would read better as JELLY_BEAN, and a raw transparent colour int would read better as Color.TRANSPARENT. Since nothing changes at runtime, a test only needs to confirm that the pre-M path still opens the map directly. On M and later it should still request exactly location and storage with code 9.